The folder-count subtitles in the file browser build their text by wrapping each format argument in an explicit one-element Object array before passing it to String.format. This is noisy and harder to read. The subtitle text should come out exactly as it does today, with simpler, more idiomatic argument passing.

When a listed entry is a directory, the code formats a subtitle with String.format. It uses either StringIds.sItems or StringIds.sItem, depending on whether length is greater than 1, and falls back to sItem with "0" when the folder cannot be listed. Each call wraps its single argument as new Object[]{...}. String.format is varargs, so passing an Object[] directly fills the varargs slot and behaves the same as passing the String on its own. The wrapper adds nothing, and I can drop it and pass the value directly.

I'm leaving the rest alone: the "" + length concatenation, the singular/plural choice, and the MediaItem constructor arguments, so the produced strings don't change. Nothing else in the file needs to change for this. A test could check that the subtitle for folders with zero, one and several children, and for an unlistable folder, matches the same formatted text as before.